The upload progress listeners implement an interface called just `b` from the x5 package. The name says nothing about its purpose, so the upload code is hard to read and maintain. Callers should refer to it by a name that says it reports upload progress.

`MultipartProgressListener` implements `b<OSSRequest<out OSSRequest<*>>>`, and its `onProgress(request, currentSize, totalSize)` override looks up `UploadUtils.taskMap[taskKey]`. If the task is missing, it returns without logging. `OSSHelper` also builds an anonymous `b<OSSRequest>` for `multipartUploadRequest.setProgressListener`, and that one forwards to `callBack.onProgress`. The interface's only job is progress callbacks, so I am giving it a descriptive name, `ProgressListener`, in the x5 package. I am not wrapping it in a new interface, because that would only add a layer for the same callback.

This is a rename only. The generic parameter and the `onProgress` signature stay the same, so this file changes only in its import and supertype. The `OSSHelper` import and anonymous class change the same way. Other places that import `x5.b`, including the setter on the request class, still need checking so nothing references the old name. A compile check across all uploaders is the main test. A simple progress test should confirm that `onProgress` still reaches the callback with the same sizes.